The theme screen's click handlers don't line up with the binding class and helpers the screen now uses. The dark-theme handler marks its check images through fields named lightCheck, darkCheck and systemCheck. Below Android 12 it switches night mode through an unclear helper, m.r_2.l. Picking Dark should mark the right option and switch the app to dark mode on every API level.

When Dark is tapped, ThemeDarkListener saves the preference with apply(). It then sets the check image on one binding field and the unselected image on the other two, using lightCheck, darkCheck and systemCheck. On API 31 and above it goes through UiModeManager. Below that it calls m.r_2.l(2). Last, it calls recreate(). The screen is moving to ActivityThemeBinding. That binding is looked up by ids such as dark_select, so its fields are probably lightSelect, darkSelect and systemDefaultSelect. The old names would then fail to resolve. The helper's name doesn't say what it does. Judging by its arguments (2, 1, -1) in the three listeners, it is probably AppCompatDelegate.setDefaultNightMode.

I'll point the three setImageResource calls at the select fields and call androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(2) directly. I'll keep the existing order: save the preference, switch the mode, then recreate() last. The light and system listeners need the same edits, with 1 and -1 respectively. A test should check that after a Dark click below API 31 the default night mode is 2 and only darkSelect shows check_theme.